The taxi-flow step of the route walk program prints leftover debugging output. It reflects into the home back-stack entry's lifecycle registry for its private observer map, builds a map view model to read the device settings flows, and dumps every semantics node's config. The output should be a short, stable summary of compose roots and semantics nodes that no longer depends on library internals.

Just before the taxi-flow summary, the program prints the compose root count along with the config of every node. That dump gets long. When a home entry exists, it also walks the superclass chain of the entry's lifecycle registry to find a private field named "observerMap", makes it accessible, and prints the observer class names. It then creates a ViewModelProvider on the entry, asks for app.map.MapViewModel, and prints device.dataStore.value?.controlFlows wrapped in runCatching. All of this was investigation scaffolding. The reflection depends on a private field name in the lifecycle library, and pulling the view model through the provider can create a MapViewModel as a side effect of logging.

I plan to delete the whole home block and reduce the first line to compose root count plus semantics node count. I am not trying to make the reflection sturdier, because none of this output feeds the rows. The taxi line and the null-taxi row stay as they are. After the cut, ViewModelProvider and the MapViewModel reference are probably unused in this file, so I need to check for leftover imports. A run should show the shorter line, and the taxi result should be the same as before.